The warehouse help list stops paging after trouble. If one page request fails or returns nothing, the list never loads more rows: the "loading" footer stays up and further scrolling does nothing until the screen is reopened. When a new load starts while an earlier one is still running, for example after typing a new search, rows from the old request can mix into the new results, and the page counter can skip ahead. Paging should recover after a failed load, show only the current request's rows, and keep the shown and total record counts correct.

Today doInBackground builds each WareHouse row straight into the shared list2, increments page, and returns list2 itself. onPostExecute then sets list to that result and refreshes the adapter. It clears isLoading and, on the adapter-exists path, hides the footer, but only when the result is non-null. A null result means a failed request or a response with no rows. In that case isLoading stays true and the footer stays visible, so the scroll listener never fires another load. That is the stuck paging. Separately, when list.size() equals total, the footer is hidden but isLoading is left as it was. If the scroll path set it before calling, paging probably stays blocked there too.

The second issue is overlap. Two MyTask instances can run at once, each writing into list2 from a background thread and each bumping page. A stale task's rows then land in the current list, and page advances twice for one visible page. I want a single point of truth: the task started most recently is the only one whose result counts. I can keep a task field on the activity. In onPreExecute each new task cancels the previous one with cancel(false) and takes its place. A cancelled AsyncTask does not get onPostExecute, so its rows are dropped without any extra checks. I use cancel(false) rather than interrupting, because the HTTP call can simply finish and be thrown away.

To make that work, shared state must only change on the UI thread. doInBackground builds its own local rows list and returns it, and it no longer touches list2 or page. onPostExecute then increments page, appends to list2, points list at list2, and hands list2 to the adapter. The adapter gets list2 whether it is created or refreshed. isLoading is cleared and the footer hidden on every completion, null or not. listSize and the two record labels are updated afterward either way, so a failure still leaves accurate counts. I also clear isLoading in the list.size() == total branch. Whatever resets list2 and page when a new search is typed still needs a look, so that a fresh query starts clean.

One edge case: if the only task in flight is cancelled by a newer one, the newer task's onPreExecute has already set isLoading to true, so nothing is left half-cleared. A failed page does not advance page, so the retry asks for the same page again.

The test should make the warehousehelplist request fail and then retry, and check that paging reaches all 28 rows. After clearing the search, it should hold a load while another starts, and check that only the current request's rows appear, with counts of 20 and then 25 rather than duplicates.